The form selector widgets each hardcode their own base request code as a magic number, e.g. 2222 in PlateSelector, 5577, 6766 and 5555 elsewhere. Spotting and preventing collisions between selectors means hunting through every widget. These bases should be defined in one shared place that all selectors reference.

Today PlateSelector uses 2222 in two spots. getRequestCode falls back to 2222 when requestCode is still 0. setRequestCode stores 2222 plus the caller's offset. The same pattern repeats across the other selectors, each with its own literal: EstateSelector 5577, FileSelector 6766, AreaSelector 5555, OrgSelector 5955 and more. Because the bases are scattered, nothing makes it obvious when two selectors' ranges could overlap once offsets are added.

I want a single config class under com.ixmerex.agent.config holding one named base per selector. Each widget imports it and uses the constant in both getRequestCode and setRequestCode. The numeric values must stay exactly as they are so existing onActivityResult matching keeps working. The semantics also stay unchanged: 0 still means unset, and setRequestCode(0) still equals the default. A test should check that each selector's default and offset codes equal the previous literals. It is probably also worth checking that the bases are distinct.